When the player notes file cannot be written, the add and delete note commands still tell the player the entry was added or deleted successfully, while the error is only printed to the console. The player believes the note is stored when it will be lost. The command should report a save failure in chat and not show the success message.

Right now saveToFile is a synchronized static void method. It serializes PlayerNotesClient.notePlayers with a pretty-printing Gson and writes the whole list to PlayerNotesClient.file. Any exception is caught and printed with printStackTrace, so callers can't tell a failure from a success. The add handler and the delete handler both call it and then unconditionally display their green success text. The simplest fix within this structure is to have saveToFile return a boolean: true after the write, false after the catch. Each caller then picks either the success message or a red "§cThe notes could not be saved." message. I'd rather do that than throw out of saveToFile, since the existing catch-and-print behaviour stays and callers only need a branch. The in-memory change is kept either way. I'm not rolling the note back on failure. Any other callers of saveToFile still need a look, but ignoring the return value compiles.

The test should make the file unwritable by replacing PlayerNotes.json with a directory. Then it runs an add and a del. It should check that the failure message appears once per command and that no "successfully" text shows up.